The share click handlers in the discovery feed adapter and the desk adapter look up the tagged ImageView and its drawable twice: once to check that a bitmap has loaded, and again to share it. This duplication should go, while sharing keeps working exactly as it does now.

In FaXianAdp's share listener, the guard casts v.getTag() to ImageView and calls getDrawable() inline for the instanceof BitmapDrawable check. Then, after DialogTools.showLoadDialog(context), it does the same cast and lookup again to fill imageView and drawable before getting the bitmap and converting it with BitmapTools.Bitmap2Uri. DskAdp has the same pattern. I'll declare imageView and drawable once at the start of onClick, use that drawable in the guard, and drop the second lookup. The early return still happens before the loading dialog shows, so an unloaded image still shows no dialog.

Behaviour should stay the same, because nothing between the check and the old second lookup changes the ImageView's drawable. One detail: the cast now happens before the guard rather than inside it, but it was already the first thing the condition evaluated, so a non-ImageView tag or a null tag fails in the same way as before. A test should pin down two cases. First, a click with no bitmap loaded returns without showing the dialog. Second, a click with a BitmapDrawable shows the dialog and shares that bitmap. Both adapters need the same edit.